Opening a layout link of type "audio" does not play anything today. It falls through to a plain layout screen, even though "video" and "live" layouts already go to their players. A "frontspace" layout with id "epggrid" also opens as an ordinary layout instead of the programme guide. Audio layouts should start playback, unless player-target handling is overridden in the catalogue. The frontspace programme guide link should open the EPG screen on its grid.

In NavigationEventUseCase, a Target.Layout maps "video" to ReplayDestination and "live" to LiveDestination. Both apply only when navigationConfig.isHandlePlayerTargetInCatalogOn() is off. Everything else, including a null type, becomes a LayoutDestination. The match is exact and case-sensitive. I'll add an "audio" branch that maps to AudioDestination under the same override guard, so it behaves like the other player targets. I'll also add a branch for type "frontspace" with id "epggrid" that navigates to EpgDestination(target.id). That one has no override check, because the guide isn't a player target. I'm keeping this as another branch in the chain rather than restructuring into a when on type, so the existing ordering and the null-type fallthrough stay intact. The comment above the chain needs to mention audio and the guide.

The audio destination probably starts MediaPlayerService with startForegroundService. That means the service has to call startForeground quickly with a notification. So PlaybackNotificationManager.updateNotification must return the Notification it posts. The service then calls startForeground with id 2 and the result of calling it with a null session, and the manager gets bound in PlaybackModule. Tests should pin two things. A "frontspace/epggrid" layout link shows an EpgFragment and requests the epggrid guide. An "audio" layout link starts the service with an AudioMediaItem whose entityId matches the layout id. A non-"epggrid" frontspace layout should still reach the normal layout screen.